The mutex helper creates its dynamic object type "mutex" with no properties, so any mutex DynamicObject built from it cannot hold the object id, operation key or message that lock handling needs. The type should carry those fields so mutex records can be populated and read reliably.

Today TscMutexHelper builds MUTEX_TYPE as a bare DynamicObjectType named "mutex" and registers nothing on it. Any DynamicObject created from that type probably fails, or silently gets no value, when code sets or reads objid, opkey or message. Those are the values a mutex entry needs to identify the locked object, the operation, and the text shown to the user. The fix is to define the schema once, in a static factory used by the constant initializer. objid is registered as Long, and opkey and message as String, each as a DynamicSimpleProperty with a null default. I keep the type as a single shared static instead of building it on each call, because the schema never changes.

The helper's methods that set or read these fields, and their callers, still need a look to confirm the property names match exactly, since a mismatch would fail the same way. A test should create an object from the type, set all three properties, read them back, and check that objid comes back as a Long.